In ModeDisplayItem, the callbacks on the data class are named onCLick, with a stray capital L, and onSettingsClick. Neither name says what the action does: tapping the row turns the mode on, and the settings button opens the mode for editing. The names should state these intents so callers wire up the right behaviour.

Today ModeDisplayItem's data class has two lambdas. onCLick has a typo and a generic meaning, and bind attaches it to clModeLayout. onSettingsClick is attached to btnSettings. A reader at the call site cannot tell from onCLick that tapping the row activates the mode. onSettingsClick names the button rather than the action. So it is easy to pass the wrong lambda when both are plain () -> Unit.

I'm renaming them to onActivateClick and onEditClick and changing the two setOnClickListener calls in bind to match. The types stay () -> Unit, and which view triggers which callback stays the same. This is a rename only. I'm not renaming btnSettings in the layout, because that would spread the change into XML for no behavioural gain. Every place that builds this data class, probably with named arguments, has to be updated or it won't compile. That is the main follow-up. A test could check that a click on clModeLayout calls onActivateClick and a click on btnSettings calls onEditClick.